Selected segments in the segmented button (for example in the settings section) have no icon beside their label, so it is hard to see which option is active. A selected segment should show a checkmark in the label colour next to its text.

The CarouselContent class holds shared composable lambdas as static q2.d_2 fields, such as emptyContent and the numbered composableLambda fields. None of them draws the indicator that SegmentedButton places beside a selected segment's label. I plan to add one more static lambda field. It casts the composer to g2.k0_2 and calls TabIcon with the "checkmark" glyph at size 18, using TextDefaults.body.a.b and the label colour from the ClinkColors read through DialogThemeKt.shapesDefault. Then it returns Unit. This keeps the icon's colour tied to the theme, so it does not need a hard-coded colour. The field gets its own key, 1649053654, next to emptyContent's 1649053653, so its group key does not collide with that one. I define it inline with a lambda instead of adding a new SwitchFunction2 case, because that keeps the icon's logic readable in one place.

Other files also have to change. The settings code that builds the segmented buttons needs to pass this icon for the selected state, and that wiring probably lives in SettingsSectionContent or in the segment classes it now imports from app.ui11. I should check that the index and size arguments TabIcon takes here match the way it is called elsewhere. A test should confirm that only the selected segment renders the checkmark, and that the checkmark follows the theme's label colour.